Several helpers in the comment-change-checking servlet use vague names. The local holding a query's epoch-millisecond result in getActivatedTaskTime and getCommentTime is called temp. The parameter that holds a result-set column label is called sValue, both in those methods and in doSelectQuery and doSelectDateQuery. Someone reading the code has to work out that sValue is a column name and that temp is a timestamp. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same. This belongs with the wider naming cleanup happening in the P0050 classes.

getActivatedTaskTime and getCommentTime each build a SELECT and put a column label into a string. They pass both to doSelectQuery or doSelectDateQuery, which call rs.getLong with that label and keep the last row's value. The Long that comes back is stored in temp and turned into a Date with longToDate when it is not null. The name sValue suggests data rather than a column label, and temp says nothing about what it holds. In getCommentTime the rows are ordered ascending by timestamp and the loop overwrites result on each row, so the value returned is the latest timestamp. That is worth noticing, but it is not something to change here.

I'm renaming sValue to sColumn in both callers and in both query helpers, and temp to time in both callers. The helpers are public static, so I'm changing only parameter names and not the method signatures. Java callers in other classes stay unaffected, because parameter names are not part of binary or source compatibility. I'm not merging the two nearly identical helpers or changing the query strings. That would go beyond a rename, and merging them could change how other classes bind to these methods. The sibling P0050 classes get the same treatment: map becomes rows, and temp becomes a descriptive name.

Edge cases are the same as before. A null result still leaves result null. An empty result set still returns null. The escapeSql calls stay where they are. Nothing else in the file should refer to these locals, but I'll recompile to confirm. Existing tests, if any, should pass unchanged. A useful check is to stub the connection and assert that getActivatedTaskTime returns the Date built from the activated column, or null when there is no row.